The number-font actors in the UI tool package (ActorSprintFontEx and its siblings) no longer compile against the current libGDX. Actor's draw method now takes a Batch instead of a SpriteBatch, so their draw overrides no longer override anything. The widgets should render exactly as before, with any Batch implementation passed in, so the UI code builds and works on the newer engine.

ActorSprintFontEx overrides draw(SpriteBatch, float), and its helpers renderCenterNumber and renderLeftNumber also take a SpriteBatch. In the libGDX version we are moving to, scene2d's Actor.draw takes the Batch interface. The @Override annotation therefore fails, and the method would never be called by the stage anyway. The fix is to widen the parameter type to Batch everywhere in this class and to import Batch instead of SpriteBatch. The helpers change too, so draw can pass its batch straight through without a cast. A cast back to SpriteBatch would compile, but it would break with other Batch implementations such as PolygonSpriteBatch and gains nothing. The sprites and regions are probably drawn only through calls Batch also declares, but I still need to confirm that in the rest of the file.

renderCenterNumber is public, so any callers elsewhere passing a SpriteBatch keep compiling, since SpriteBatch implements Batch. ActorSprintFont, HActorSprintFont (including renderCenterNumberV) and UiSprite need the same treatment. UiSprite also has to move off font.drawWrapped to the new BitmapFont.draw overload with alignment and wrap. A test should place the actor on a Stage and check that draw is actually invoked and that glyph offsets match the previous centering and left layout.